The helpers that build animation specs from parsed keyframe data (linear, tween, merged-array, fast-out and ease) are hard to read and maintain. Their parameter types and the shared keyframe-parsing routine they all call have short names that say nothing about their purpose. The tween builder also takes a different reader type from its siblings for no visible reason. I want these signatures to state plainly what they take: a JSON-style reader and the composition's info. The parsing call should say what it does. The behaviour and output of every helper must stay exactly the same.

Each builder here does the same thing. It passes a leading element and a trailing element into iu7.a, along with a scale factor, a value parser and a boolean flag. It then wraps the resulting keyframe list in a20 or b20. The scale is 1.0F or njf.c(), and njf.c() is used for the ease spec and for dashed tweens. Each spec carries a byte tag, 0 through 3 for the a20 variants. The leading parameter is typed es7 in four builders but xr7 in createTweenSpec. The trailing one is always jp8. None of these names hint that the first argument is a reader over keyframe JSON and the second is composition-level context. That is what a reader needs to know to follow the merged-array loop or add a new spec kind.

I'm going to rename rather than wrap. Adding readable aliases or thin adapters around iu7.a would leave two names for one routine and would not fix the es7/xr7 split. So the leading parameter becomes JsonReaderLike everywhere, the trailing one becomes CompositionInfo, and iu7.a becomes KeyframeParser.parseKeyframes. Every argument stays in the same position with the same value. The scale choices, the yjc.A, yjc.H, bh1.I and ch4.R parsers, the uo6 parser with its t set to pointCount, the boolean flags and the byte tags are all left alone.

The risky part is the tween builder. Giving it the same reader type as the others assumes that xr7 and es7 can both be served by one type, and that each of its current call sites passes something that fits. I still need to check how those two relate before I merge them. The declarations of the reader, the composition info and the parser object live in other files, and they probably need their own renames. So do the callers of these builders and any other uses of iu7.a. I should search for all of them so nothing is left pointing at the old names.

Tests should confirm that nothing changes in behaviour. For a fixed keyframe input, each builder should return the same wrapper type with the same byte tag and the same keyframes as before. That includes the njf.c() scaling on the ease and dashed-tween paths, and the per-segment rewriting done in createMergedArraySpec for a given pointCount.